In the playlist manager's expand handling, the local flag that decides whether to save after expanding is called `isSaving`. That reads like a current status rather than a request to save once expansion finishes. The "template not available" error call also carries redundant casts. I want the naming and the call to say plainly what they do, with no change in behaviour.

Right now the expand branch reads the filename extra and sets `isSaving` when the filename is not "" and `EXTRA_SAVE_AFTER_EXPANDING` is true. After the expanded broadcast it calls `savePlaylist(playlist, filename)` if that flag is set. The name clashes with the SAVING status that `savePlaylist` moves through, so a reader could take the flag for a status check. Naming it after the extra it mirrors, `saveAfterExpanding`, states the intent better. The comment about a null filename passing the `!"".equals(filename)` test, which then leads `savePlaylist` to report ERROR_SAVING, still applies and only needs the new name. I leave that edge case as it is, because this is a readability pass.

In the branch where the template is unavailable, `broadcastError((String)null, (String)null)` casts both arguments. Plain nulls should do, as long as no other overload of `broadcastError` would make the call ambiguous. I need to check that before I drop the casts, and the compiler will also tell me. The related managers are getting the same kind of naming cleanup. Nothing should change at runtime, so the tests only need to confirm that saving after expansion still happens when the extra is set with a non-empty filename, and that the error broadcast still goes out.